In the vehicle list adapter, the four certification badges (real-name, enterprise, quality-rating, guarantee) sometimes show up on rows that are not certified. This happens when scrolling, because rows get reused. Each row should show exactly the badges its own item has earned, and no badge from a previous item.

In getView, the adapter checks each of getRenzheng_v, getRenzheng_qiye, getRenzheng_zhi and getRenzheng_bao against "1". When a check passes, it sets img1 to img4 to VISIBLE. Nothing ever sets them back. When convertView is recycled, a badge made visible for an earlier certified item stays visible for an uncertified one. I can't rule out that the row layout starts the icons visible, or that the holder branch resets them; that needs a look. Even so, this code alone never hides a badge. The fix is to make every badge decision two-way. I'll set each ImageView from its flag on every bind: VISIBLE for "1" and GONE otherwise. GONE seems right for badges, so hidden ones take up no space, but I should check the layout's default to confirm. I'll keep the existing comment that each flag must be non-null. The equals calls still throw on null, and I'm not changing that.

A test should bind a certified item and then an uncertified one into the same recycled view. It should check that each badge ends up GONE for the second item and VISIBLE for the first.